MapServiceInfo's JSON reader, along with sibling readers across the SDK, does not declare the IOException the Jackson parser can raise, so the code fails to compile. The reader's signature should admit IOException so parse methods compile cleanly and I/O failures reach callers.

MapServiceInfo's static fromJson-style reader takes a Jackson JsonParser and advances it to fill package-private fields. Its throws clause lists EOFException, the reflection exceptions, JsonParseException and JsonMappingException, but not plain IOException. Jackson's parser methods, such as nextToken, probably declare IOException, which the listed subclasses do not cover. The compiler therefore rejects the call sites, and catching and wrapping here would hide real read failures. The simplest honest fix is to add IOException to the throws clause and import java.io.IOException. That keeps the existing behaviour, where a parser not at an object start returns null.

The same gap runs through the other JSON readers and the tasks and callables that call them. GPParameter, LayerDefinition, GPResultResource, FeatureCollection and the GP tasks each get the same widening. Callers of those readers must now handle or declare IOException. Some of those callers still need a look, because I can't confirm they already catch a broad exception. A test should feed a truncated stream and check that IOException propagates, and should check that a non-object start still yields null.